In the video player screen, a few things go wrong. When you share the app, the subject line carries a resource number instead of the app name. After rotating back to portrait, the player height comes out wrong, and the banner ad reappears even when ads are turned off for the stream player. Portrait should restore the correct height, and show the banner only when the ad settings allow it.

There are three separate bugs. In the share handler, EXTRA_SUBJECT receives R.string.app_name directly. That is an int resource id, so the receiving app sees a number. It needs getString() to resolve the actual name. In onConfigurationChanged, the portrait branch computes videoHeightPx from getResources().getDimension(R.dimen.video_height). getDimension already returns pixels, but the code then passes the result through pxFromDp. That scales it a second time and makes the player too tall on dense screens. I'll drop the pxFromDp call and just cast to int. The "compute once if not positive" caching stays as it is. Where videoHeightPx is applied afterwards is outside these lines, and I'll probably check it.

The portrait branch also forces bannerAds to VISIBLE no matter what. That undoes any earlier decision to hide it. I'll gate it on Admob_Settings.is_stream_player_banner_ads, which seems to be the flag for this player's banner. When it is false, I'll set GONE. I'll also update the comment to match. Landscape keeps hiding both views, and the title always reappears in portrait.

Tests should check three things. First, the share intent's subject equals the app name string. Second, after a landscape-to-portrait rotation the height equals the raw dimension in pixels. Third, the banner stays GONE in portrait whenever the flag is off.